When building or sending a JSON POST request throws an exception in the REST client, the error is only printed to the stack trace. The caller's response handler never hears about it, so the UI can wait forever. The handler should get a failure callback instead.

Right now the two JSON-body request paths in PelvaraRestClient wrap the client's post call, which gets the URL with the imei query parameter, the entity, "application/json" and api.getResponseHandler(), in a try/catch. The catch only calls e.printStackTrace(). If the entity or the post call throws, nothing reaches the handler. Callers that show a spinner or wait on onFailure are left hanging, and the logging step that follows still runs as if the request had gone out.

The fix is small: in each catch block, call api.mResponseHandler.onFailure(-1, null, e.toString(), null), using -1 because there is no real HTTP status. I'm reaching the handler through the mResponseHandler field. I need to check that it is the same object getResponseHandler() returns, and that it can't be null at that point. Rethrowing would push the work onto every caller, so a callback fits the async contract better. A test should force an exception from the post path and check that onFailure fires once with -1 and the exception text.